In the reorder grid (the dynamic grid of photos), the first cell sometimes never shows its photo. Its frame is laid out, but the image stays blank, while the other cells load normally. Every cell should display its picture once the grid is on screen, so users can see which frame they are dragging before they reorder.

In getView, CheeseDynamicAdapter sizes each cell to a square. It computes a side length from the width and the 59/1080 margins. It then replaces the cell's params with a fresh AbsListView.LayoutParams, and replaces the ImageView's params with a fresh LinearLayout.LayoutParams. GridView probably measures its first child once with the params object it owns and marks those params. When getView swaps in a new object, that mark is lost. The cell then seems to stay unattached, so Glide's load into ivgrid never gets a real size and the drawable stays null.

The fix is to keep the existing params and only set their height to side, for both the cell and the ImageView. The width stays match-parent from the inflated layout. That lets me drop the AbsListView and LinearLayout imports. One caveat is that getLayoutParams() must be non-null. That holds only if the cell is inflated against its parent, which still needs a look. A test should wait until every child's ivgrid has a drawable before it starts a drag, and fail if any cell stays blank.